The news feed tests do not yet cover two things the main feed should do. First, the main feed should show a hot topic's card, listing that topic's articles with the newest one visible, along with a "Trending now" card. Second, the feed config's articles lab should choose the article card style, so that with style 1 the next start shows the main feed's articles in the layout without a description. The experiments the feed reports belonging to should also go back with the session reports. Both behaviours need coverage so they don't silently regress.

The feed test class already has helpers I can reuse. `feed(name)` returns a feed, `texts(view)` collects a view's visible strings, `idle()` runs pending work, and `finish()` and `start()` close and relaunch the activity. The fake `services.news` backend exposes a mutable `feedConfig` and a `reportedExperiments` collection. For the hot topic test, I'll walk `main.adapter.items` until I reach the first item whose `kind` is 2, which marks the hot topic's card. The card may sit below the fold, so I'll scroll the recycler to that position and idle before asking for its view holder. Then I'll check that the card's texts include "Probe sends first images from orbit", the topic's newest article. I'll also check that the main feed's texts contain "Trending now".

The card style test is harder because the config only takes effect on the next start, not the current one. So I'll add an `articles_lab` object with `main_article_card_style` set to 1. Then I'll call `AppStart.loadNews()` and wait until `SessionId.getSessionId()` reads 1, which tells me the new config was fetched. After that I'll advance the main looper by six seconds so the tab's highlight ends while the browser runs, then finish and restart. I'll collect `getItemViewType()` from every attached child and require 17 (article_feed_no_desc) to be present and 1 (article_feed) to be absent. Checking for the absence of 1 as well is what proves the style actually switched, instead of both layouts simply mixing.

Leaking config into other tests would be a real risk, so the cleanup goes in a finally block. It removes `articles_lab`, reloads news, and waits for the session id to return to -1. Reports are probably sent asynchronously, so afterwards I'll idle in a loop capped at 20 rounds until `reportedExperiments` contains "feed_ranking=recent", then assert on it. The cap keeps a missing report from hanging the test, and putting the collection in the assertion message makes a failure easy to read.